The new-user free video screen builds its title text through SpanUtils calls with unclear names such as uuoou, myyyu, mitarel and uyuyy. Readers cannot tell what the styling does. The title should be built through readable builder calls, and it should render the same.

Right now the title block calls uuoou to add text segments, sets myyyu to true, assigns mitarel a color from R.color.Color_CCFFFFFF, and ends with uyuyy. Going by the context, these probably mean append, bold, foreground color and create. SpanUtils already offers setFontSize with the same style. So I'll switch to append, setBold, setForegroundColor and create. I'll keep the call order as it is, so bold and the 20 size still go on the first segment, and the color and 16 size go on the segment after the line break. I'm using the method form rather than assigning fields, because setters keep the builder's state handling in one place. I still need to confirm that SpanUtils really provides these names.

Other code changes with this. The dialog is moving from NewManFreeVideoAct.launcher.start to NewManFreeVideoAct.start, so this activity needs a companion-level start taking a context and an optional VideoTrialListEntity. I have to check every caller. A check should confirm that the title still shows two styled lines, with the first bold.